The default-value factories for ExtendedThermostatTrait attribute structs, such as RemoteComfortSensingSettings, read an unrelated Attributes.Adapter field into an unused local. They also call the constructor with a spelled-out list of nulls and a bitmask. Simplify them so each just returns a fresh default instance. That keeps them readable and keeps them from depending on constructor internals.

Today RemoteComfortSensingSettingsAttrFactory.invoke first reads ExtendedThermostatTrait.Attributes.Adapter.initMarker into a local `i` that nothing uses. It then calls the synthetic defaults constructor with five nulls, the mask 31 and a trailing null. The adapter read only has the side effect of touching that class, and the explicit mask ties the factory to the exact parameter count. If a field is added, the call with 31 no longer matches the constructor's parameters. I'll drop the read and call the no-arg constructor, which probably produces the same all-defaults object. I should check that RemoteComfortSensingSettings actually exposes one, i.e. that every parameter has a default.

The same pattern repeats across the sibling factories: capabilities, RemoteComfortSensingReadonlySettings, ManualSetpointSettings, EcoModeState, AtomSettings, AtomState, Preset, AvailableInput and AvailableFanSpeeds. I'll change them all the same way and trim their header comments so they no longer mention the adapter read. A test should check that invoke returns a new, non-shared instance on each call and that it equals a default-constructed object.